The settings row listener is hard to read and easy to break. It calls routing and skin helpers through short, unclear package names, and the shared listener constants have misleading names. The listener with tag 1 is called a language placeholder, but it actually serves the colour row. We want the listener to use the real routing and skin libraries and to have names that match what each row does, while the rows behave as they do today.

The listener picks its action from `tag`. In the tag 1 branch it currently calls `d1.a.a.k.c("", null, -1)`, and it is unclear what that call is. From the arguments it is probably the skin manager loading an empty skin name with no loader strategy, which means going back to the default skin. So I will call `SkinCompatManager.getInstance().loadSkin` directly with `SKIN_LOADER_STRATEGY_NONE`, and I still need to confirm that this constant is the -1 the old call passed. I also replace the `k.d.a.a.b.ARouter` import with the ARouter launcher class. This matches how the deep-link activity, the deep-link handler and the language listener are being moved to the library's own API. I could leave the old names and add comments, but that keeps two styles in the project and hides what each call does.

The constant names change, but their tags stay the same. `LANGUAGE_ITEM_PLACEHOLDER` becomes `COLOR_ITEM`, `LOGOUT_ITEM` becomes `SIGN_OUT_ITEM`, and `PROFILE_LINK_ITEM` becomes `PROFILE_ITEM`, so the dispatch on tags does not change. Every layout or adapter that binds these constants has to be updated, and I need to search for all of them. A test should check three things: each constant keeps its tag, the colour row restores the default skin, and the details row still passes "type" = 7.